The registration activities and the shared base activity identify dialogs, API client operations and activity results with bare integers such as 1, 602, 30 and 32. The same number is typed separately wherever a request starts and wherever its result is handled. Reused values are explained only in comments, such as 602 serving as both a dialog code and an operation code. Readers cannot tell what a code means without hunting for its partner, and a typo would silently send a result to the wrong branch. Each code should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now this activity sends and matches its codes as literals. The success dialog is opened with dialog code 1, and `onDialogCanceled` and the positive-action switch test for 1 to set `RESULT_OK` and finish. The confirm-cancel dialog uses 602, and the handler for 602 sets `RESULT_CANCELED` and finishes. Registration calls `performAPIClientService` with operation code 602, and both the success and the failure callbacks switch on 602. The file chooser and the camera are started with request codes 30 and 32, and `onActivityResult` matches those same numbers. None of these numbers says what it is for, and the only link between sender and receiver is that someone typed the same digits twice.

The 602 case shows the problem most clearly. A comment is needed to explain that the operation code 602 and the cancel dialog's 602 are separate channels that only happen to share a value. `PharmacyRegistrationActivity` carries a similar comment about codes 21 to 23, and `CyreNixActivity` has one saying that code 3 is the sign-on call. When a comment has to explain a number, the number should have a name. I will put the dialog codes and API operation codes in `Constants`, using names like `DIALOGCODE_OK`, `DIALOGCODE_CANCELREGISTERMEDICALBUSINESSEMPLOYEE` and `APICLIENT_OPERATION_CODE_REGISTER_MEDICAL_BUSINESS_EMPLOYEE`. The activity-result request codes go in `IntentsAndBundles`, as `ACTIVITY_FILE_CHOOSER` and `ACTIVITY_CAMERA`, because that helper already deals with intents and the base activity already imports it. Giving the two 602 uses different names makes the separation visible in the code itself.

I also considered a few alternatives. One was to declare private static finals inside each activity, the way this class already has `DIALOGTAG_CANCELREGISTERMEDICALBUSINESSEMPLOYEE` for the tag. Another was to move everything to resource ids, as `R.id.apiClientOperation_createPatientAccount` already does in the base activity. Per-class constants would leave the shared codes duplicated: `1` for OK is used by the pharmacy and medical business activities too, and `22` and `23` appear in both. Resource ids are not compile-time constants in library modules and would change the actual values. Shared `static final int` fields in the helper classes can still be used as `case` labels and keep every value as it is. This is the smallest change that removes the duplication.

The main edge case is keeping the values identical. Each new constant must equal the literal it replaces: 1 and 602 for the dialogs, 602 for the operation, 30 and 32 for the request codes. The codes cross boundaries this class does not control. Dialog codes go through `ExtendedDialogFragment` arguments and come back after recreation, and request codes come back from other apps through `onActivityResult`. The switch statements also need every label to be a true compile-time constant, or they will not compile. Duplicate labels inside one switch would not compile either. That is fine here, because the dialog and operation codes live in different callbacks.

Other places need the same treatment so the names stay consistent. `PharmacyRegistrationActivity` needs it for 1, 21, 22 and 23, and `MedicalBusinessRegistrationActivity` for 1, 22 and 23. `CyreNixActivity` needs it for the operation codes 3, 4, 5, 10, 11 and 51, and probably further branches in those switches still need a look. Any other screen that opens dialogs or starts these activities should probably be checked for the same literals. The existing comments here that still cite raw numbers can stay, since they now describe the values behind the names.

A test should pin down that each constant keeps its old value. That matters most where a value is shared, as with the registration operation code and the cancel dialog code. A test driving this activity should confirm three things. The registration success callback opens the OK dialog, and confirming it finishes with `RESULT_OK`. Confirming the cancel dialog finishes with `RESULT_CANCELED`. Camera and file chooser results are routed to their branches using the same codes that started them.